Every API call made through VolleyApi spins up a brand-new Volley request queue, with its own worker threads and cache, and none are ever stopped. Under frequent calls this wastes resources and can exhaust threads. Requests should reuse one queue for the app's lifetime.

Right now getResponse builds an ApiRequest, then calls Volley.newRequestQueue(context) every time before adding the request. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so repeated calls pile up threads. It also holds whatever Context was passed in, probably often an Activity, which can keep that Activity alive. The fix is a single static queue inside VolleyApi, created lazily in a synchronized accessor and built from context.getApplicationContext() so it never pins an Activity. I prefer this to caching a queue per VolleyApi instance, since instances look like they are made per call, and to adding an Application subclass, which would touch other files.

The retry policy and listeners stay as they are. The synchronized getter covers first use from several threads at once. A test should check that two getResponse calls from different contexts go through the same queue, and that the queue holds the application context, not the caller's.